The subscriptions screen still talks to the server through a separate, older network client instead of the app's shared one under com.galridex.reader.network, which the wish list screen is also being moved onto. The screen should load the user's course subscriptions and act on a subscription through the same client as the rest of the store screens. Loading the list is a read and should go out as one. Changing a subscription should go out as a write. Failure handling should stay as it is. This matters so the store screens share one request path and report statuses the same way.

Today MySubscriptionsActivity imports ApiClient and ApiResponse from a bare network package. It sends both of its calls through the single ApiClient.request method and reads the body with getBody. The list task puts limit "12", skip and a JSON "queries" object into uriMap and requests "user/courses/subscriptions/get". The action task puts the subscription "id" into the map, picks an actionUrl, returns "false" early if none is chosen, and then requests it. One generic request call hides whether either call is a read or a write. The screen also sits on a different client from the one the wish list now uses.

I'll switch the imports to com.galridex.reader.network.ApiClient and its response type, ServiceResponse, and read the body with getResponse. The list fetch becomes doGetRequest and the subscription action becomes doPostRequest, because the action changes server state. The wish list calls doGetRequest with a third argument, true. I'm using the two-argument form here to keep today's behaviour, but I still need to check that this overload exists and what the flag means.

The failure path has to stay intact. The placeholder response is built with an empty body and AppUtils.DEFAULT_STATUS_CODE, which AppUtils now defines as 0. If the call throws IllegalStateException or IOException, the placeholder stays in place and only a 200 leads to parsing. I also need to confirm that ServiceResponse has the (String, int) constructor and getStatusCode, and check any other code that still refers to the old network package.

A test should check three things. First, the subscriptions list goes out as a GET with limit, skip and queries. Second, the action goes out as a POST carrying the id. Third, a thrown request leaves status code 0 and nothing is parsed, while a 200 response's "data" array is read through getResponse.